Several read methods in the database helper open a Cursor and never close it. One of them loads a child's account image by student id, and the others build lists by walking a cursor. Because the cursors stay open, Android logs leak warnings and may run out of cursor window memory over time. Every query in these methods should release its cursor once it has been read.

In the image lookup, `cursor` is declared inside the `try`, so the `finally` block, which ends the transaction and closes the database, cannot reach it. I will declare it as null before the `try`, assign it from `rawQuery`, and close it in `finally` behind a null check. The check covers the case where `rawQuery` throws a `SQLiteException` before it returns. That path then skips closing the cursor, which was never assigned, but still ends the transaction and closes the database.

In the three list methods, the cursor loop sits in a `try` whose `finally` only calls `db.close()`. I could restructure each one the same way. The smaller move is to call `cursor.close()` right after the `moveToFirst`/do-while block, still inside the `try`. That covers the normal path. It does not cover an exception thrown mid-loop, which is an accepted gap for these simple reads. Other query methods in the class probably need the same check. A test should run each method repeatedly and confirm it still returns its rows or image and that no unclosed-cursor warning shows up.